The breadcrumb reveal click listener, like many listeners around it, does its null checks through a helper class with an unclear name, g.h.b.g_2, whose single-letter methods e and d say nothing about what they check. This makes the code hard to read and review. I want these checks to use the standard Kotlin runtime null-check helpers, with names that say whether a parameter or an expression value is being checked. The argument messages stay the same, and the click behaviour does not change: keyboard hiding, the strip and input-row swap, and showing the favourite locations panel.

Today the click handler first checks the captured BreadcrumbsView with g_2.e and the message "this$0". It then checks each binding field it reads with g_2.d and a message naming that field: pathInput, horzScrollView, inputLayout and favloc. The messages give the mapping. e is the check for a parameter or captured instance, which matches checkNotNullParameter. d is the check for an expression value, which matches checkNotNullExpressionValue. Another listener uses a third method, c, with no message, which matches checkNotNull. One file already imports a class called Intrinsics from the same g.h.b package and calls the same short names. That supports reading the methods this way. Still, I should confirm each mapping against the helper's body before I rely on it.

I am choosing kotlin.jvm.internal.Intrinsics rather than renaming the local helper's methods, because the standard class already has clear, documented names. The project probably ships the Kotlin stdlib, since it uses Kotlin-style names such as getOpsa$opsa_null_null_release, but I need to check that the dependency is declared. The exception type thrown by checkNotNullParameter depends on the Kotlin version. If the local helper throws something different, a caller or test that expects a specific exception could notice. All message strings stay exactly as they are. The control flow stays the same: the keyboard is hidden only when pathInput has focus, and all three visibility changes run on every click. The same swap has to be made in the other listeners that use g_2 or the g.h.b Intrinsics class, so that no caller is left on the old helper. After that I can check whether the old helper is still referenced anywhere.

A test should pin down the behaviour. With pathInput focused, a click hides the keyboard. Without focus, it does not. On every click, horzScrollView and favloc become visible and inputLayout becomes gone. A null outer view should fail, with "this$0" in the message.